The main page fragment is full of leftover noise that makes it harder to read and review. It has a null check that repeats the `instanceof` test, a permission query whose result is ignored, an empty `if` block, and throwaway locals that are read once. The size-formatting blocks for deep clean, video and WeChat each box a value into a temporary object before formatting it. I want this tidied so the fragment says only what it does, with no change in behaviour: the same labels, the same bold spans and the same permission answers.

`MainPageFragment2` works, but several spots do nothing useful. `getMainActivity` checks `fragmentActivity != null` before `instanceof MainActivity`, and `instanceof` is already false for null. In the branch that drops the pending guide and calls `startScan`, `PermissionUtils.hasStoragePermission(getContext())` runs and its boolean is thrown away. `checkWritePermission` holds only an empty `if (isSpeedCenterActive)` block. The usage-stats check stores `mode == AppOpsManager.MODE_ALLOWED` in `granted` only to return it. Each of these makes a reader stop and wonder whether something is missing.

The four size-label blocks share one pattern: deep clean in two places, video and WeChat. Each does `Float f = size / 1000` and then `df.format(f)`. The boxing assignment only compiles if the size is float-typed, since an int result cannot box to `Float`. So the quotient is already a float. Passing it straight to `DecimalFormat.format` widens it to double. The boxed path goes through `format(Object)`, which reads the same double value. The output is therefore identical: with `#.#GB`, 1530 still gives "1.5GB", as the existing comment says. Right after that, each block sets `digitLength` to the unit length and then copies it into `prefixOffset`. I fold that into a single `prefixOffset = unit.length()`. The bold span still covers `[0, prefixOffset)` and the 12sp span still covers `[prefixOffset, n)`.

I keep `checkWritePermission` as an empty method rather than deleting it, because it probably still has callers. Removing it would widen this tidy-up into call-site changes I haven't reviewed. Emptying the body is a no-op, since the block did nothing whatever `isSpeedCenterActive` held. The only removal that needs care is the ignored `hasStoragePermission` call. If that helper does anything beyond returning a boolean, such as caching, logging or prompting, dropping it changes behaviour. I still need to look at its body before removing it. If it is a pure query, it can go. The flags set after it, `pendingGuide = false` and `skipDeepCleanCheck = true`, stay as they are.

I also considered pulling the four repeated format-and-span blocks into one helper. The repetition invites it, but the templates and target views differ slightly between call sites. I want this to stay a change that is easy to verify as behaviour-neutral, so I inline the temporaries and leave the structure alone.

The same kind of cleanup goes into the neighbouring classes. `MainActivity.onResume` loses its `return` and an empty dialog check after `finish()`. `updateTabNumber` still computes one plus `nextInt(20)`. `onClick` drops a discarded `v.getId()`. In `FinishCleanFragment2`, `pendingBackFlag` is set to false just before it is tested, so that branch always set `sWaitingForPermission` to true. Writing it that way directly keeps the effect. Unused imports and locals such as the `Rect` hit bounds go too.

Tests should pin the formatted strings on both sides of the 1000 boundary. A value of exactly 1000 takes the `#MB` branch, because the comparison is strictly greater. Just above 1000, the value is divided and formatted as GB. Tests should also check that the bold span ends exactly at the unit length for each of the three description texts. The usage-access method should still return true only when `checkOpNoThrow` reports `MODE_ALLOWED`. On builds at or below Lollipop, it should return whatever `mode` was set to before the version check, which this cleanup does not touch.